The schedule calendar code still points at the schedule entity's old database package and at an owner-check helper whose name is being retired as the app moves to a single shared bean package and a clearer "is this the logged-in user" naming. The calendar's marking task needs to follow along so the module builds against the shared types, with unchanged behaviour for owners and visitors.

The mark task casts its result to a list of ScheduleEntity, currently imported from the database.entity package. It then uses CalendarActivity.isSelf(activity.userId) in three places. The first sets whether slots are editable. The other two decide whether addScheduleButton is shown, once for the branch that has schedules and once for the branch that does not, combined with the DateUtils2.isDateInFuture result stored in passed. The sibling classes in this package are moving at the same time. ScheduleClickListener, ScheduleLongClickListener and CalendarActivity itself all switch to the bean.ScheduleEntity import and call isCurrentUser instead of isSelf. If this task keeps the old import, its list would hold a different type from the one ScheduleEventView and the listeners work with. If the old helper name goes away, the task would stop compiling.

So I swap the import to com.peltemex.xishiguanjia.bean.ScheduleEntity and replace each isSelf call with CalendarActivity.isCurrentUser, keeping the same argument. Only the owner check changes. The date check, the hide and show conditions and the passed logic stay exactly as they are. Before I finish, I still need to search the project for remaining isSelf callers and old ScheduleEntity imports, since other files probably change too. A test should pin down that the add button and slot editability still depend on the same userId and date conditions as before.